The claim form can crash while a claim is being validated or submitted. If no ICD-10 codes have been picked, the form should say that a code is required. In builds where the default limit is not 8, it throws instead. Claims with a benefit and sub-benefit also crash when the sub-benefit balance is blank or missing. In addition, when adding insurance to the basket fails, the error is only printed to the log and the user is never told. Validation should behave the same in every build, and these failures should reach the user through the presenter's usual error handling.

The ICD-10 checks in the submit path and in `checkIcd10Validity` are written as `(Defaults.DEFAULT_LIMIT == 8 && list == null) || list.size() == 0`. The null guard only applies when the limit is 8. Otherwise a null list falls through to `size()` and throws a NullPointerException, so the user never sees the "please select ICD-10 code" message. I don't think the limit has any bearing on whether the list can be null. The fix is to check for null on its own, the same way in both places. I'm leaving the `DEFAULT_LIMIT == 8` condition on the nature-of-injuries branch as it is, because that gate appears to be intended behaviour.

In the benefit validation, `new BigDecimal(fullClaimForm.subbenefitBalance())` throws if the balance is null or an empty string. I'll only build the `BigDecimal` when `TextUtils.isEmpty` says there is text, and I'll only run the over-balance comparison when a balance exists. If no balance is known, this check should not block the claim; the rest of the validation still runs. When a balance is present, an amount above it still hides progress and returns false, as it does now.

For the insurance-to-basket subscription, the error handler is just `e -> e.printStackTrace()`. I'll pass `this` instead. That probably relies on `ClaimFormPresenter2` or `BaseDataPresenter` accepting a Throwable as the shared error consumer, so I need to confirm that type before I rely on it. Tests should cover these cases: a null ICD-10 list with a limit other than 8 calls `showIcd10Required` and does not throw. An empty list does the same. An empty or null sub-benefit balance no longer throws. An amount above a real balance still fails validation.